Every Robolectric and Compose test class starts and stops the stub servers on its own. Each one repeats the same start, system-property, clear and stop steps, and some also wait for the seed. The copies can drift apart. I want one shared test rule that every suite uses, so that server setup, the ansim.server property and teardown live in one place.

Right now MainFlowsTest, AppStart and the service tests each hold a lateinit AnsimStubs. A @Before starts it with port 0 and stubs/phishing-numbers.json and sets ansim.server to its url. An @After clears the property and stops the server. The service tests also call awaitSeed(). It is the same code copied across several files. Since the suites already use the FreshApp ExternalResource, the cleanest fix is a second ExternalResource, StandIns, placed next to FreshApp. It is chained inside FreshApp and, in the Compose tests, outside the compose rule. That way the server is up and the property is set before MainActivity launches, and they are torn down before the app is reset. Putting this in FreshApp itself would push servers onto any test that only wants a clean app.

Tests that need the server handle, such as those that stop and restart it in NetworkServicesTest, keep the StandIns instance and read its servers property. It needs a public start() that brings a new server up and points ansim.server at it again. Whether StandIns waits for the seed, as the removed setUp methods did, needs checking. RepositoryTest's @Before now depends on that. The ordering should be pinned by the existing suites: AppStart's seeded-data test and the retry test must still pass.